The change-password screen attaches its confirm-button click handler through a presenter class with an unclear name that says nothing about what it does. We want a clearly named handler in the presenter, still only closing the dialog, so the screen reads plainly.

Inside the async task in ChangePasswordActivity, the code recolours the "queren" button, then sets its click listener to new ChangePasswordPresenter$1(presenter, dialog). That name is unclear: it tells a reader nothing, and a class name with a dollar sign and a number is awkward to write and look up. The handler's job is narrow. When the confirm button is clicked, the dialog it was given should close. So I am adding a public static nested class, DismissDialogListener, to ChangePasswordPresenter. It implements View.OnClickListener, keeps the presenter and the AlertDialog, and calls dialog.dismiss() in onClick.

I am keeping the same two constructor arguments. The call site then only changes its class name, and the presenter stays available if the handler later needs it. An anonymous listener inline in the activity would also work. But the surrounding comment says clicks are handed to the presenter's listener, so keeping the listener in the presenter matches that comment. The import has to change as well.

Any other use of the old name elsewhere in the project still needs a look. I should also check that the old class really only dismissed the dialog, so behaviour does not drift. A test should pin down that clicking "queren" dismisses the dialog.